The row model for a single car configuration cell is named ConfigurationViewModel2. The "2" suffix says nothing about its role, and it is easy to confuse with other configuration types. It should have a descriptive name that says it backs one cell in the configuration list. That keeps the list fragment, the adapter and the grouping code readable. Behaviour must stay the same.

Today the fragment holds a lateinit list of ConfigurationViewModel2. It must be set before onCreateView, because the adapter keeps the list it receives there. ConfigurationAdapter stores and binds the same type. ConfigurationGroups builds exterior and interior lists of it from Car.Configuration2 entries. The class itself wraps a Configuration, keeps its own icon URL field, and exposes a title and a subtitle for one row. Nothing about it needs the numeric suffix. I'm renaming it to CarConfigCellViewModel because the name should say what it is: the model for one car-configuration cell.

This is a pure rename, so every reference has to move together or the build breaks. That means the class declaration and constructor, the adapter field, constructor and onBindViewHolder local, the ConfigurationGroups fields, getters, setters and constructor calls, and this fragment's import and elements type. I'll grep for any leftover uses elsewhere, probably in whatever assigns elements. A test only needs to confirm that the list still renders the same titles as before.